ProductBenefitModel.equals compares its nullable fields with ObjectUtils.a, a helper whose name gives no clue what it does. The project is moving its null-safe equality checks to Kotlin's standard Intrinsics.areEqual. This class should follow, so its equality logic is readable and consistent with the other model classes.

Today ProductBenefitModel.equals first checks that the other object is a ProductBenefitModel. It compares benefitType and status by reference, which is fine because they are enum constants. The other four fields go through ObjectUtils.a: instantAmount and percentRate, which look like BigDecimal values given the import, and startDate and endDate, which are plain strings. Judging from its use, ObjectUtils.a is probably a null-safe equals, but the one-letter name hides that. Sibling classes such as StringValue, ExtrasHolder and BrowseAction are switching their own ObjectUtils variants to Intrinsics.areEqual, and I want this class to match.

I'll import kotlin.jvm.internal.Intrinsics and swap in Intrinsics.areEqual for those four comparisons. The enum identity checks stay as they are. Intrinsics.areEqual treats two nulls as equal, treats one null as unequal, and otherwise calls equals. That means BigDecimal still uses equals, which also compares scale, so 1.0 and 1.00 stay unequal, and I shouldn't slip compareTo in here.

A test should check that two models with the same fields are equal, that null amounts and dates on both sides count as equal, and that a difference in scale still counts as unequal. I still need to check whether any other callers of ObjectUtils.a remain.